The farm screen's type filter row, and the restart blocks that re-run its composables, still pass the old type-filter type where FarmScreens now works with FarmSection. The arguments don't match anymore, so this composable path can't rebuild correctly. Everything should use FarmSection consistently.

In the variant-0 branch of ComposeDelegateLambda, the restart block recomputes the changed mask with d0.b_2.D(this.changed | 1) and calls FarmScreens.TypeFilterRow. It still casts this.second to TypeFilter. FarmScreens now builds ComposeDelegateLambda from a farmSection value. The card content (SettingsContent2) and the icon lambda (ComposeLambda) have moved to FarmSection too. So the cast no longer fits the type being passed and is probably rejected by TypeFilterRow's signature as well. I will change the cast to FarmSection. The arguments keep their order, and list, flag, the callbacks and the content lambda are untouched.

I could keep a conversion from TypeFilter, but nothing produces one anymore, so a direct cast is simpler. The other cases in this class still need a check for stale types. TypeFilterRow's parameter list should be confirmed to take FarmSection in second position. A test should force a recomposition of the filter row and verify that the selected section survives the restart without a ClassCastException.